Area charts currently redraw the backdrop once for every plottable series, so later series paint over earlier ones. A chart with no plottable series gets no backdrop at all. The backdrop should be drawn exactly once, beneath all series. Separately, faces in the second routine should be styled by their series rather than by their segment position.

In the AREA case of the switch, `getBackdrop().draw(d, chart)` sits inside the loop over `AreaGroup.getSeries()`, guarded by the blank/plottable check. Each plottable series therefore repaints the backdrop before its lines go down, covering whatever earlier series drew. With zero plottable series, nothing draws a backdrop. I move the call ahead of the loop so it runs once per area group, unconditionally. That means an area group with no plottable series now shows a bare backdrop, which I think is correct. The old comment was written around the per-series behaviour, so I replace it.

Further down, `helper.face(top, false, i, lw[i])` passes the segment loop index where the series identity belongs, so colour or style probably cycles per segment. I pass `series.index` instead and keep `lw[i]` per segment. I still need to check what `face` does with that argument. Tests should pin down one backdrop draw for multiple series, one for zero plottable series, and the same face index across every segment of a series.